The retry counter in DirectionsObserver is a mutable instance field, but it is named in all caps like a constant. Readers can mistake it for a fixed value and misjudge the retry logic, especially since the MAX_RETRIES constant sits right beside it. Give the field a conventional field name, and keep the UNKNOWN_ERROR retry and back-off behaviour exactly as it is today.

The field RETRY is a mutable byte. The UNKNOWN_ERROR branch pre-increments it and compares it against MAX_RETRIES, which is 2, so the first UNKNOWN_ERROR sleeps and retries, and the second throws DirectionResultsException with "No Internet Connection.". The sleep is 3L times the counter in milliseconds. Because RETRY and MAX_RETRIES share the same all-caps style, the code reads as if both were constants, though only one is final. That is the whole problem.

I am renaming the field to retryCount and leaving MAX_RETRIES alone, because that one really is a constant. I am not changing its type, its initial value or the fact that it is never reset. The comments that mention RETRY need the new name too, the one on MAX_RETRIES, the javadoc noting the budget is shared across subscriptions, and the one describing the pause. Otherwise the documentation would point at a name that no longer exists. The field is private, so other code probably can't reach it, but I still want to search for any reflective or test references before I rename it. A test should confirm that one UNKNOWN_ERROR is retried and a second one throws, which shows nothing changed beyond the name.